Several screens hold their in-flight network calls in a composite subscription field named with a meaningless numeric suffix. Examples are `subscriptions11` in the edit-profile fragment, `subscriptions3` in the order review screen and `subscriptions13` in the add-address fragment. The names say nothing about what the field holds or why it is disposed on destroy, and the differing numbers suggest the fields differ when they don't. Please give these fields one descriptive, consistent name across those screens so the lifecycle handling reads clearly. Behaviour must not change.

In EditProfileFragment, `subscriptions11` is a CompositeSubscription that collects every network request the fragment starts. These are the profile fetch that ends in `applyProfile` or `onProfileError`, the bitmap upload from `AppUtils.uploadProfileImage`, the save call that sends a click event, and the call that can end in `clearProfilePic`. In `onDestroy` the field is handed to `NetworkModule.disposeSubscription` after `unsubscribeEvents()` and `super.onDestroy()`. The trouble is only the name. The suffix carries no meaning, and OrderReviewActivity (`subscriptions3`) and AddNewAddressFragment (`subscriptions13`) follow the same pattern with different numbers.

I'll rename the field to `requestSubscriptions` in all three classes. That separates it from the single `eventSubscription`, which handles the event stream and is released through `unsubscribeEvents()`, not `disposeSubscription`. I thought about pulling the field and its disposal up into a base class. But EditProfileFragment and AddNewAddressFragment extend BaseFragment and OrderReviewActivity extends AppBaseActivity. The dispose call also follows `unsubscribeEvents()` in EditProfileFragment's `onDestroy`, unlike in the other two. Moving it would mean changing lifecycle order, which is more than a naming cleanup should risk. A plain rename keeps every add and every dispose where it is.

Every reference has to move together: the declaration, each `add(...)` call site and the `disposeSubscription` argument. Otherwise the class won't compile. The field is private, so nothing outside each class should depend on it. Since nothing changes at runtime, no new test is needed. What matters is that the build passes and the existing behaviour holds: pending requests in these screens still get disposed when the screen is destroyed. A search for other numbered `subscriptionsN` fields elsewhere is probably worth doing, but that can stay separate.